The interstitial callback no longer builds against the reworked GameState, which now exposes its interstitial reload under a different name. After an interstitial is dismissed or fails to show, a fresh one must still be requested so the next ad slot has something to show.

Today the callback casts its target to GameState in two places. One is the dismissal path and the other is the show-failure path, which logs the AdError message. Both clear gameState.interstitialAd and then call loadInterstitial(). GameState has been rebuilt under app.core, with several members renamed; other listeners now use myRanking, bannerAd, bannerShown and bannerAlpha. Its reload method is probably now loadInterstitialAd(), so both call sites point at a name that no longer exists.

I could add a loadInterstitial() alias on GameState, but two names for one action is worse than updating the two callers. I'll change both paths, because missing either leaves the build broken or stops the reload after that event. The interstitialAd field keeps its name. I still need to check whether this file's GameState import has to move to app.core. A test should fire both dismissal and show failure, then check that interstitialAd is null and that the reload runs exactly once each time.